The canvas class that drives the Simon game is hard to read and trips up static analysis. It has a self-reference field that nothing uses, and it calls the static sleep method through a thread instance, which looks as if it pauses that thread rather than the current one. Several conditions use nested ternaries that yield true or false, fades subtract zero, and there are stray parentheses and unused locals. The code should be tidied so it reads plainly and raises no warnings, with game behaviour, timing, fades and text clipping all unchanged.

This is a readability cleanup, so the bar is strict behavioural equivalence. The canvas holds a `selfRef` field that is set to `this` in the constructor and never read. In two polling loops it calls `thread.sleep(30)`. That is the static `Thread.sleep` reached through an instance, so it always sleeps the calling thread, not `thread`. The frame pacing code splits `Thread.sleep` calls across two lines. `sizeChanged` builds a temporary string called `lang` only to print it. The about-screen setup declares `String[] p = null` and never uses it.

The conditions are the riskiest part. The text-clipping test reads as `!(a ? true : false) ? !(b ? true : false) : false`. That is just `!a && !b`, so a line is drawn when `ty` is at least `text1Y` minus one font height and at most `text1Y + text1H`. The banner-fade guards have the form `!X ? !(!C ? false : alpha == 256) : false`. The inner ternary is `C && alpha == 256`, so the whole guard becomes `!X && !(C && alpha == 256)`. For the Simon's-turn banner, C is "sub-phase is 3 or 4". For the your-turn banner it is `stateValues[1] == 5`, and there I can write `!(... == 5)` as `!= 5`. I rewrite these as plain `&&` expressions and keep every operand, rather than reshaping them with De Morgan, so that each one stays easy to check against the comment above it.

Every fade-out in the file uses the same step: `x -= (x - 0) > 2 ? ((x - 0) >> 1) : (x - 0)`. Subtracting zero does nothing, so this becomes `x -= x > 2 ? (x >> 1) : x`. That applies to `transitionAlpha`, `simonTurnAlpha`, `yourTurnAlpha` and the per-button `stateValues[6 + i]`. The snap-to-zero still holds. Once the value is 2 or less, the whole remainder is subtracted, so it lands on exactly 0, which callers test for. I considered pulling this into a helper, but the four sites set alpha on different sprites right afterwards. Inline expressions keep the change small and obviously equivalent.

I also drop redundant parentheses around boolean literals, around toggles such as `audio.musicEnabled = !audio.musicEnabled`, and around the minute and second casts in the timer. I rename the local `frameTime` to `frameLength`. It is only a name for the 77 ms frame budget and nothing outside the method refers to it. The short 10 ms sleep, `repaint`, `serviceRepaints`, and the wait for the rest of the frame stay in the same order.

The same patterns appear elsewhere in the project, so I fix them together. The backlight keep-alive loop calls `thread.sleep(30)` too and gets `Thread.sleep(30)`. The music loader declares a `VolumeControl` as null and assigns it on the next line, so I merge the declaration and the assignment, and its null check stays as it is. After this, the `thread` field in the canvas may still be used for starting the game loop. That needs a look before anyone treats it as dead.

A test should pin down the things that could quietly change. The fade step from 256 should give 128, 64, down to 2 and then exactly 0. The text-line filter should include lines whose top is exactly one font height above `text1Y` or exactly at `text1Y + text1H`, and exclude lines one pixel beyond either bound. The banner guards should skip when alpha is 0 outside their active sub-phases and when alpha is 256 inside them, and run in every other case. The music and vibration toggles should still flip, and the timer should still split seconds into minutes mod 60 and seconds mod 60.